When listing the remote backup directory, the last entry in each list is always missing. The backups list, the apps list and the apps-data list each come back one item short, and a list with a single file shows as empty. Users therefore cannot see or restore their most recent or only backed-up item. Every file returned for each folder should appear.

In `ListDirectory`, the background task parses three JSON arrays: `rootFiles`, `appsFiles` and `appsDataFiles`. For each entry it builds a `FileInfo` from the "id" and "name" fields. It then adds that object to `filesFolders.getBackups()`, `getApps()` or `getAppsData()`. Each loop runs while `i < array.length() - 1`, so the final index is never visited. That off-by-one drops the last file from every list, and an array of length one produces nothing. The fix is to bound each loop by `length()` itself. I considered changing to `<=` with the `- 1` kept, but that is the same bound written more awkwardly. The plain `i < length()` form is the idiomatic one.

The existing null checks stay in place, so a missing array is still skipped. An empty array still yields zero iterations. I should probably look at whether any caller or UI code was compensating for the missing element, for example by appending it separately. A test should feed arrays of length zero, one and several and assert that every id and name lands in the matching list, in order.